When translation on the translate result screen produces nothing, whether because no pair exists for the chosen languages or because the call returns nothing, the screen gives no sign of it. On opening it just shows an empty translation box. On re-translating it silently keeps the old text. Users should be told plainly that the translation failed, instead of being left guessing.

Today the screen sets translateResult from transResultData.transResult when it opens, even when that string is empty, and says nothing. In the re-translate coroutine, TranslateManager.translate may return null. In that case the old translation is left alone, also without a word. A non-null but empty list joins to an empty string, and that empty string overwrites the box. So both "no pair for these languages" and "nothing came back" look to the user like a blank or unchanged result.

I'll treat an empty joined result and a null one the same way. I'll build the joined string with a safe call and check isNullOrEmpty. On failure I show a toast with R.string.recognize_nothing and leave the old translation alone. Otherwise I set the text as before, each segment ending in a newline. On open I add the same toast whenever transResult is empty. The OCR repository is also to show this string for empty recognition, so the message stays consistent. A test should probably check that ShadowToast shows that text for an empty translation, and that the earlier translation survives a failed re-translate.